The shared deferred Runnable in androidx.activity has an opaque name, `g_2`, and its fields are called `i` and `j`. The back-press handler in InternationalHomePage and the other screens that post it can't be read without opening the class. The class and its fields need meaningful names, and behaviour must stay the same.

In InternationalHomePage, the first-back-press path shows the toast. It then posts `new g_2(this, 15)` on a fresh main-looper Handler with a 2000 ms delay. That class is a single Runnable whose `run()` switches on an int kind and casts an Object target differently per branch. Nothing in the name says so, and SingleOrderDetail and ProductDetailPage post it the same way. I'll rename the class to DeferredTask and the fields to `kind` and `target`. I'll also rename the `a()` helper that case 7 calls to `deliverResult()`.

I'm keeping the class's shape rather than splitting it into per-kind Runnables. That would change far more code, and callers rely on the exact integers: 15 here, 17 and 18 elsewhere. The constructor's argument order (target, kind) stays as it is, so only the type name changes at each call site and the import here changes. Any other users of `g_2` need a look too. Tests should confirm each kind still reaches its original branch, and that kind 1 or any kind above 18 still falls to the default branch.